The repository factories, PoiRepositoryFactory among them, are written against the opaque types e_2 and i_2 from a package named i3. Nobody can tell from those names what they mean. These classes are meant to be plain dependency-injection factories that hold per-dependency providers and build a repository on demand. The type names hide that, which makes the code hard to read and review. It also keeps the code apart from the standard injection library's factory and provider types that the rest of the wiring would naturally use. I'd like these factories to use those standard types, with no change in behavior.

Right now PoiRepositoryFactory implements e_2<PoiRepositoryImpl>. It keeps five i_2 fields, p0 to p4, one each for PoiGuideApi, SearchApi, SearchTabApi, DataErrorMapper and DispatcherProvider. The private constructor and the static create method both take them in that order. The shape matches a Dagger-style factory: e_2 plays the part of Factory and i_2 the part of Provider. The names give none of that away, which is the whole problem. The same pattern shows up in CompositeProviderFactory, SearchQueryRepositoryFactory, SavedPlacePoiRepositoryFactory and FourDependencyFactoryB, so this file is one of a set.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and swap the type names on the implements clause, the fields, the constructor and create. I'm not adding local wrapper interfaces or aliases. They would only leave a third set of names to keep straight, while the library types already say what these things are. The parameter order and field names p0 through p4 stay exactly as they are. Callers pass dependencies by position, so reordering anything here would quietly break the wiring.

The rest of the class, probably get() and any static newInstance helper, only calls through the stored providers. It most likely needs no edit, but I still need to check that get() relies on nothing specific to i_2. The other factories, and the component code that calls create, have to move at the same time, because a mix of i_2 and Provider will not compile. After that I'll confirm no imports of i3 remain anywhere. A test should call create with stub providers and check that get() returns a PoiRepositoryImpl built from those exact dependencies, in their positions.